When the match screen is restored after Android has killed the app's process, and the server can't be reached, the information tab comes back empty. Competition, date and lineups that were already on screen are lost. The tab should show what it had before the process ended. Otherwise a user who returns to a match while offline sees a blank page.

Today the information tab of MatchActivity fills its competition, date, home team and lineup views only from a fresh server reply. When the activity is rebuilt from a saved-state Bundle, nothing carries the previously loaded match details. So if the backend can't be reached, the views stay blank. The fix is for the activity, or the fragment behind page 1, to put the loaded match data into its saved instance state. On restore it should render that data straight away, before or instead of refetching. This is better than relying on a retained fragment or a static cache, because those don't outlive the process. The Bundle does. Edge cases: a save that happens before the data has arrived should restore nothing and fall back to loading. A restore with a reachable backend should still behave as before. The production code that persists and restores this state still needs a look, since the information page's data model must be storable in a Bundle.

The test extends informationShowsCompetitionStadiumDateTvAndLineups. It keeps the ActivityController and saves state into a Bundle, then stops the backend and sets it to null. Next it builds a new MatchActivity with the same matchId extra and calls setup(saved). Without waiting, it asserts that competition, date and home team read "Premier Division", "2024-08-31 18:00" and "Riverside FC". This needs an import of android.os.Bundle.